Every time this activity is created it starts a background poller that checks once a second for ad requests, and that poller never stops. After a rotation or any other recreation, the old activity's poller keeps running alongside the new one. Pollers pile up, hold on to dead activities, and can take ad requests meant for the live one. Each poller should end when its activity is destroyed.

Right now onCreate starts an anonymous thread running MyThread as its last step, because it posts to the handler and so needs the handler and both ads to exist. Nothing keeps a reference to that thread. Its run method loops forever on while(true). It checks pack_fun.ad, consumes each request by resetting it to 0, and sleeps a second. An InterruptedException is only printed and the loop carries on. onDestroy just calls super. So every recreated activity leaves a live poller behind. That thread still reaches the old handler and ads, and because pack_fun.ad is shared it can take a request away from the current activity. A volatile stop flag would work too, but the loop already blocks in sleep, and interrupt is the natural signal there. It also wakes the thread at once instead of waiting out the sleep.

I'll store the thread in a field when it starts, interrupt it in onDestroy, and have the catch block return instead of printing. An interrupt that arrives while the thread is checking pack_fun.ad, rather than sleeping, still works: the interrupt flag stays set, so the next sleep throws immediately. The comment on run that says the loop never exits needs updating to match. A test should count live MyThread threads, recreate an activity, and check that the count rises by exactly one, not two. It should retry for a short while because the old thread exits asynchronously. The existing test comment about pollers living on should narrow to activities the tests leave running.